Tests built on the shared app-host base leave their launched screens alive after each test. Those screens can keep observing the app's shared data and disturb later tests. Each test's screens should be closed when it ends. A timeout with no screen on the stack should still fail with a clear message instead of crashing.

Today stopHost only stops the fake server. Every ActivityController pushed onto the stack during a test stays alive unless its screen finishes. A live screen probably keeps its observers on the app's shared state, such as the Room LiveData and preferences that the new splash and data-layer tests touch. Those observers can fire during the next test and blur which test caused what. So on teardown I pop every controller and drive it through pause, stop and destroy. I skip any whose activity isDestroyed already, because a finished screen may have been torn down by the host's looper stepping, and destroying it twice would throw. I do this before server.stop so late requests still have a server to reach.

Popping leaves the stack empty, and a test may also fail before anything launches. So current() returns null on an empty stack instead of peeking into nothing. The timeout message in waitFor says only "timed out" when there is no current screen, rather than throwing a NullPointerException that hides the real failure. A test should show that an empty stack times out with that plain message. It should also show that a test leaving a screen open does not change the next test's observed data.